When linking a UPI account fails because the bank's binding SMS is refused, the SMS error page shows only its title and subtitle. The payload's bottom action, such as "Pick another bank", is not shown as a tappable snippet, so the user is stuck on a dead end. The error page should render that data as the v2 image-text type 79 snippet. Tapping it should run its click action. For a `upi://banks` deeplink, that means asking the server for the bank list again and showing it, so the user can choose a different bank without leaving the flow.

Today the error page is covered only by a check that its title, "No bank app on this phone", appears after the account step's binding SMS fails. The `ACCOUNTS` fixture has a `sms_error_screen` with just a title and subtitle, so nothing exercises a bottom action. The snippet the page needs, `ZV2ImageTextSnippetType79`, depends on parts of its data and helpers that are missing. Its data class needs fields like `footer`, `border` and the decoration and right-button layout flags. It also needs `ViewUtils2` click-tracking and background helpers, `StaticTextViewUtils`, and a shared `TimerManager`. Those pieces come first so the snippet can bind its views on this page.

For the test, I derive `ACCOUNTS_WITH_SNIPPET` from `ACCOUNTS` by string replacement. That way the two fixtures can't drift apart, and the new one only adds `bottom_button_data` with a "Pick another bank" title and a `upi://banks` deeplink click action. One risk is that if the replaced substring ever stops matching, the fixture silently equals `ACCOUNTS`. The test then fails when it looks up the button text, which is at least loud.

The test reaches the error page the same way the existing one does. It scrolls the recycler to position 4, taps "Bank Nine" and checks the title. It then walks up from the "Pick another bank" text to the enclosing `ZV2ImageTextSnippetType79` and clicks that. Clicking the root rather than the text view pins down that the snippet itself carries the click. Finally it drains the mock server's requests, with a one-second wait each, and checks two things. There must be exactly two requests starting with `/gw/upi/v1/bank?`: the first load and the re-ask. "Bank Seven" must also be visible again. Counting the bank requests, rather than only checking the UI, shows the tap really refetched instead of reusing a cached list.